The injector for ReportActivity, in app.di.bindings, imports fragment and handler classes from packages where they no longer live. Examples are app.components.event.handler, app.components.report.fragments, app.fragment.DrawerFragment and app.fragment.settings.AdapterFragment. It also builds its factory map through the oddly named d1.e0.t0.d helper. These imports need to point at the current packages so the file compiles. The map should be created the same way as in the sibling binding components.

Right now ReportActivityInjector imports AccountEntry, BroadcastHandler and EventHandler from app.components.event.handler. It imports AdapterViewHolder, FilterFragment and ListEntry from app.components.report.fragments, and takes DrawerFragment and AdapterFragment from the old app.fragment paths. After the package reshuffle those classes sit elsewhere. AccountEntry is in app.components.main.fragment, the handlers are in app.components.events.handlers, and AdapterViewHolder and ListEntry are in app.components.lists.fragment. FilterFragment is in app.feature.report.list, DrawerFragment is in app.fragments, and AdapterFragment is in app.fragments.adapter. The sibling components and the small g1.b.b narrowing interfaces are moving to the same locations, so every file must agree or the map keys won't line up. That is also why I retarget the imports rather than adding re-exports or aliases. ComposerState, TimelineFragment, ListFragment, NotificationFragment, PreviewSettings and AccountSettings keep their paths.

The map is created with d1.e0.t0.d(43), a name whose meaning is unclear. I'm switching to DaggerUtils.newLinkedHashMapWithExpectedSize(43) from common.util, the helper the other components now use. The expected size stays 43, matching the count of puts noted in the comment. Keys must stay distinct, because a duplicate class would silently replace the earlier factory. So after the renames I should check that no two imports now resolve to the same simple name, and that the put count is still 43.

A test should confirm the resulting injector map has exactly 43 distinct keys. It should also confirm each relocated class, FilterFragment and DrawerFragment for example, maps to a factory.